The legend colours in the entry-type enum are resolved through `im0.c`, a helper whose name says nothing about what it does. Elsewhere in the app, colour, drawable and permission lookups likewise go through similarly unclear helpers. Anyone reading the legend setup has to look up that helper before they can tell that it only turns a colour resource into a colour value. I want these lookups to use the standard AndroidX `ContextCompat` calls so the code reads plainly and depends on a well-known library. Every label and colour in the legend must stay exactly as it is now.

Today the legend map in `EntryType` is filled lazily. When `legendByType` is empty, each entry type is put in with a `Pair` of a localized label from `context.getString` and a colour from `im0.c(context, R.color...)`. UNKNOWN, CRYING and SLEEPING all use the empty-string label and differ only by colour. CRYING and SLEEPING also share `blue1_43CEE0`. The nursing, bottle, solid and nappy types each get their own string, though several of them reuse `blue1_43CEE0` as their colour. The only unclear part is `im0.c`. Judging by its arguments and by the fact that its result is stored as the colour half of the pair, it probably resolves a colour resource to an int.

The need is about readability and dependencies, not behaviour. The call gives no hint of what it does, and the file imports it from `unnamed`. `ContextCompat.getColor(context, id)` is the documented AndroidX call for the same job. It handles both the theme-aware API on newer platforms and the older fallback. Replacing the helper makes the intent obvious and drops a dependency on an opaque class.

I could keep `im0` and add a comment, or wrap it in a local helper with a better name. But other files are being moved to `ContextCompat` at the same time. `AppointmentsFragment` used `im0.c` for an event colour, `MemoriesCardItem` used `im0.getColor`, `TimerBinding` used `nh.b` for drawables, and `AppointmentCalendarSync` used `PermissionChecks.checkSelfPermission`. Using the platform-support class everywhere is more consistent than adding another wrapper. Here that means replacing the `unnamed.im0` import with `androidx.core.content.ContextCompat` and swapping each call. Every resource id and every label stays the same.

The edge case that matters is whether `im0.c` really matches `ContextCompat.getColor`. Before I delete the helper, I still need to read its body. If it passes a theme, does something special for colour state lists, or caches results, the swap could quietly change a colour. The caching around the map itself is untouched: the fill still only happens when `legendByType.size() == 0`, and the surrounding lines stay as they are. Since the map is filled once, the colours are resolved with whatever context first calls this code, just as before. I also need to check that `androidx.core` is already a dependency; it almost certainly is, given the other files. The existing `Pair` type from kotlin and the `cd0`, `m03` and `u01` imports are unaffected.

Other places have to change too. Any remaining callers of `im0`, `nh` or `PermissionChecks` in the project need the same treatment before those helpers can be removed. If any are left, the helpers must stay for now. A project-wide search for those names is the way to confirm this, and other files not shown here may also be part of this pass.

A test should pin down the legend output. For each entry type, the label should match the expected string resource and the colour should equal `ContextCompat.getColor` of the expected colour resource. It should cover CRYING and SLEEPING resolving to the same value, UNKNOWN being red, and the three empty-string labels. Running it through Robolectric with the app context, before and after the swap, would show that no colour changes.